The clinical-trial child list fragment (LcTestChildFragment) no longer compiles against the current base fragment, paging helper and host-activity accessor, and it breaks the build for the whole module. Each place that needs the host activity calls it wrongly. The refresh guard checks a readiness property that the base class no longer exposes. The "no more items" footer is passed under a parameter name the paging helper does not accept. The screen should build again and behave as before: pull-to-refresh and post-delete reloads, the end-of-list footer, the action dialogs and the navigation to detail and management screens.

Right now the fragment fails to compile in three separate ways. Every call site writes getHostActivity()(). That takes the host activity and then tries to invoke the result as a function, which nothing here supports. refresh() guards on isReady, and BaseRefreshFragment does not offer that property. initRecycler passes footerLayoutId to PagingHelper as a named argument, which the constructor does not recognise. None of this is a behaviour bug. The file has simply drifted from the shared base class and helper it builds on.

The host-activity fix is the plainest. getHostActivity() already returns the context these callers want. The CustomLinearLayoutManager, the adapter, both BottomSheetDialogs, the LayoutInflater calls, the Intents for the detail, add, hospital, member, patient and state screens, the real-name check, the group chat opener and the toasts in the delete callbacks all take it directly. I drop the extra call at every site and change nothing else about those calls. Request codes 4225 and 4226 and the extras stay the same.

For the refresh guard I check mView != null. Sibling fragments on the same base class, such as LcTestByProjectFragment, LcTestKjFragment and PatientManageFragment, are moving to that same check in place of their own readiness properties, so one idiom across the family is better than reviving a helper property on the base. I could lean only on loadMoreHelper?.reload() being null-safe, since the helper is created in initRecycler. But keeping an explicit view check matches the siblings and makes the intent obvious. One edge case needs care: refresh() is also called from the delete request's onSuccess, which can arrive after the view is torn down. I still need to check whether the base class clears mView in onDestroyView. If it does not, the guard passes and the reload would touch a stale recycler, so that needs a look rather than an assumption.

For the paging helper, the other call sites in this change use the m-prefixed parameter names (mAdapter, mRecycle, mView, mPageSize). The footer argument here is probably mNoMoreLayoutId. I need to confirm that name on the constructor and make sure it really is the view shown once paging runs out. A general footer slot would mean different behaviour. The page size of 20 and the positional adapter, recycler and data-source arguments stay as they are. Because the layout is footer_my_lc_test and the surrounding comment says 20 per page, the end-of-list view is clearly what was meant.

Other files move with this. Other fragments, adapters and list screens that call ChatUiUtils or PagingHelper with outdated names have to be brought in line too, or the module still will not build. This fragment uses ensureRealNameAuth and openGroupChat, and I should confirm both still exist with these signatures. I should also check that the "lambda adapter shadows the field" handlers still read items through this.adapter after the rename of the helper's argument.

Testing mostly comes down to the module compiling. Beyond that, a test should check four things. refresh() before onCreateView does nothing and does not crash. A successful delete triggers one reload and the row disappears. Scrolling past the last page shows the footer_my_lc_test layout. Tapping an item of type "0" or "12" still opens AddClinicalActivity with request code 4225 only when the real-name check passes.